On the smart chart tab, tapping a ship I don't follow and then its sheet's follow button opens a dialog asking which group to put the ship in. If the activity is recreated while that dialog is open, for example on rotation or another configuration change, the system tries to bring the dialog back. The dialog has nothing to report its answer to anymore, so restoring it is pointless and can break the screen. What I want is for the tab to come back normally and for the orphaned group dialog to be gone. I also want a test that guards this.

MapFollowShipSelectGroupDialog only has a constructor that takes a Context, the ship id and a FollowShipCallback, and it stores them in fields. Lint's fragment-constructor check is suppressed on the class for that reason. When the fragment manager restores a fragment after recreation, it instantiates it through a public no-argument constructor. This class has none, so restoring the dialog fails. Even if it could be built, the context, shipId and callback would all be missing. The callback belongs to the old sheet, which did not survive.

I could move the ship id into arguments and re-wire the callback after restore. But the callback is a live reference into a sheet that no longer exists, and nothing useful can reattach it. So I'll add an empty public constructor so restoration works, and in onCreate, after setStyle, dismiss when callback is null. A null callback reliably marks a system-recreated instance, because the normal path always passes one through the constructor. I'll also extend the class comment to explain why such a dialog closes itself.

For the test in SmartChartTest, I need a helper that reaches the dialog the way a user does. It digs the WebView out of R.id.llMapView and signals the page load, then waits for fl_loading to go GONE. Next it fires a "shipClick" page call with the SHIP fixture flipped from "attention":1 to "attention":0 so the ship counts as unfollowed. Finally it clicks tv_map_find_ship_follow and waits until the fragment under tag "" is a MapFollowShipSelectGroupDialog. The test answers the groupList endpoint with an empty list, builds the tab with chartTabController, opens the dialog and calls recreate().

After idling, the test asserts that no fragment is found under tag "". That pins down two things: recreation does not crash, and the restored dialog does not linger. The empty tag is used because the dialog is probably shown under that tag; I should confirm this at the show call. One thing to watch is that dismiss() during onCreate works while the fragment manager is restoring state. Dismissing that early is probably fine, but the test is exactly what exercises it.